Apart from the endpoints that already have their own dedicated methods, the SDK has no way to call other activity backend endpoints under the mobile activity path. Callers such as the social forum feature need to reach these endpoints with the usual common parameters, their own extra fields, and a valid signature. They also need the result delivered through the standard data listener.

The ActivityApi class already resolves activityHost from DomainManager when it is empty and builds common parameters with buildBaseParams. Each existing endpoint has its own hand-written method, though, so every new activity endpoint would mean copying that boilerplate. I want one generic entry point. It takes a path segment appended to the host under /activity/mobile/, plus an optional map of extras merged over the base parameters. It then hands off to RequestManager, which adds channelId, mediaId, a timestamp and the sign, and reports success or failure through OnActivityDataListener.

The key for the sign comes from activityConfig.mSignatureInfo, looked up by the configured appId. channelId and mediaId come from the config as well. Any of these may be null: the config itself, the signature map, or the entry for this app. The method should tolerate all of these without throwing. Extras are put after the base parameters, so a caller-supplied key wins over a base key.

A test should check the final URL. It should also check that the extras reach the signed parameters and that a null config still issues the request. The request is sent as POST without caching.